The home screen's goods preview, where recent deals fill in after any open goods, comes up short. With no open goods only two deals appear, and with one open good only one deal appears. The preview should always show three rows: three deals, two deals or one deal, depending on how many open goods are listed.

The loop over `hdb.getData().getRecords()` adds each deal to `listss` as a `ManyBean` with `item_huoyuan_deal`. After each add it breaks once `listss.size()+lsize>=2`, where `lsize` is probably the number of open goods already placed. Because the check runs after the add, the results are uneven. Zero open goods gives two deals, one gives one deal, and two still gives one deal. So only the two-open-goods case reaches three rows. The root cause is the threshold of 2. Raising it to 3 keeps the add-then-check shape and gives three deals, two deals and one deal for zero, one and two open goods.

I also need to update the comment above the check to state the three-row rule. Because the check still follows the add, one deal is always added whenever deals exist. How that plays out if `lsize` can ever exceed two still needs a look. When there are fewer deals than needed, the loop simply ends early. A test should check the rendered row count for zero, one and two open goods, plus a short deal list.